The equals methods of the Jce request structs wrap string fields such as countryCode and deeplinkPostId in explicit Object casts that the comparison does not need. The casts make long equality chains hard to read and review. The code should be cleaner while equality behaves exactly as before.

In CommunityTabPostListReq.equals, eight fields are compared through JceUtil.a. Six of them are passed as they are. The two string fields, countryCode and deeplinkPostId, are each cast to Object first. The same pattern shows up in VideoReq, ShowNewUserParam and TagVideoReq, and their readFrom, writeTo and display methods use similar JceStruct and Object casts. I want to drop these casts so the calls read uniformly. The comment next to the chain says to keep the eight compared fields in step with hashCode, writeTo and readFrom. That stays true, because no field is added or removed.

The risk is overload resolution. This is only safe if each uncast argument still selects the same JceUtil.a overload. That is probably the Object one for strings and lists, but I still need to check it against JceUtil's actual signatures. If there is a String-specific overload, the behaviour could change. A test should build two requests that are equal and two that differ only in countryCode or deeplinkPostId, including null values, and assert that equals returns the same result as it does today.